The floating panel has three visual glitches. The "more" icon is placed vertically according to the bitmap's size rather than the icon radius, so it sits off-center. The slide animation updates position from a background timer thread. Non-square icons get a circle mask larger than the bitmap, so they are not clipped round. All three should render correctly.

In the "more" icon's rect, `left`, `right` and `bottom` are all derived from `iconRadius * 3 / 4` minus `iconBorderWidth`. `top`, however, subtracts `finalBitmap.height * 3 /4`. That is a typo-level inconsistency: unless the bitmap height happens to equal the radius, the box shifts vertically. Using `iconRadius * 3 / 4` for `top` matches the horizontal calculation and keeps the box centered on `iconOffset`. In the circular crop, the circle radius is `coerceAtLeast(width, height) / 2`. For a non-square bitmap the circle overflows the short side, so SRC_IN clips nothing there. `coerceAtMost` inscribes the circle in the smaller dimension. A square bitmap is unaffected either way.

The slide uses `Observable.interval`, which emits on a computation scheduler. The subscriber mutates `selfX` and calls `invalidate()` off the UI thread. I wrap the body in `post { }` rather than adding an `observeOn` scheduler, since the view already has a handler and I want no new RxAndroid dependency here. Each of the `times` ticks still adds `slideDist / times`. Tests should check the "more" rect is square and centered, and that a non-square bitmap gets a circle sized by its shorter side.